In YouhuiquanActivity, the coupon-list screen, the method that loads the coupon list into the WebView is named loadChoujiang. That name means lottery, which misleads anyone reading the code. It should be named for what it does. The behaviour of the screen should not change.

The private method loads ComArgs.webURL + "myYouhuiquanList" into the WebView and turns on JavaScript. So it loads the user's coupon list, even though its name, loadChoujiang, suggests a lottery page. The name was probably carried over from a similar activity. It is a readability problem only. The method's body, its annotation and its behaviour all stay as they are. Renaming it to loadYouhuiquan makes it match the activity and the URL it requests.

The method is private, so its callers should all be in this class. Both branches of taskFinishCallback, codes 1 and 2, call it, and both need the new name. I still need to check for any other calls in this class and any other references to the old name. No test can see a change in behaviour. A successful build, and the coupon page still loading after either callback code, are enough. This fits in with other naming cleanups in the project, such as alertMsg and posterJSONStr.